EditFavoriteBindingAction reaches straight into the activity's fields for the favorite adapter and the swipe helper, and calls the swipe helper through an opaque one-letter method. I want it to use the activity's accessors and a readable attach call, so the binding code stays understandable and keeps working if those fields become private.

Right now EditFavoriteBindingAction sets the adapter on the edit-favorite RecyclerView by reading activity.favoriteAdapter directly, and hooks up swiping by calling activity.swipeCallbackHelper.d(...) with the same RecyclerView. The d name says nothing, and both accesses depend on the activity exposing those fields. I want to go through getFavoriteAdapter() and getSwipeCallbackHelper() instead, and call attachToRecyclerView on the helper. On the activity side that means getters that return the same objects. The helper also needs an attachToRecyclerView method that does exactly what d did; if d is the only name it has today, I rename it and update every other caller.

Behavior must not change. The adapter has to stay the one EditFavoriteListener fills, as the comment says, so the getter must not build a new instance. The refresh-layout setup below is untouched. A test should check that the RecyclerView ends up with the activity's favorite adapter and that the swipe helper gets attached to that same view.